The favourite-channel toggle copies its captured fields into throwaway locals (state, state2) before using them. The copies add nothing and make the two branches harder to read. The same cleanup is going on in similar toggle actions. Tidy this one too, with no change to behaviour: same set contents, same order of state update and session write.

In FavouriteChannelToggle.invoke, both branches first copy favouritesState into a local of type c0_2. Through that copy, each branch reads the current Set and makes a mutable copy with l_2.c1. Then it removes or adds String.valueOf(channel.getId()) depending on favourite. It writes the set back to the state and passes the same set to session.setFavourites. The locals are never reassigned and only alias the field, so reading favouritesState directly at the four places gives the same result. I keep the explicit casts to Set and Iterable, because getValue probably returns an untyped Object. I also keep the existing comments, including the one noting that favourite is fixed at build time, so calling the same instance again repeats the same add or remove.

I'm not merging the two branches, even though their bodies look alike. That would be a behaviour-level refactor, beyond plain inlining. A test should check, for each mode and for each value of favourite, that the state and the session end up holding the same set with the expected string id added or removed.